Converting between Baidu BD-09 and GCJ-02 coordinates in MapUtil gives results that are slightly off, so positions passed to or from Baidu maps land in the wrong place. The BD2GCJ and GCJ2BD perturbation terms do not follow the standard conversion formula. Both directions should produce results that match the well-known BD-09/GCJ-02 conversion, so markers and navigation targets line up across map providers. Round-tripping a point should also bring it back very close to where it started.

Right now BD2GCJ and GCJ2BD shift the point (BD2GCJ first subtracts 0.0065 and 0.006; GCJ2BD adds them at the end). They then perturb the radius with 0.00002 * sin(y * Math.PI) and the angle with 0.000003 * cos(x * Math.PI). The standard BD-09 algorithm does not use plain π there. It uses x_pi, which is π * 3000 / 180. With plain π the sine and cosine terms have the wrong frequency, so the small corrections vary by the wrong amount across the map and the output is off. The constants 0.00002, 0.000003, 0.0065 and 0.006 already match the usual formula. Only the multiplier inside sin and cos is wrong.

I'll add a private static final X_PI to the class, defined as Math.PI * 3000.0 / 180.0. Then I'll use it in all four trig calls, so both directions share one value and stay inverses of each other. Other places in the project that do coordinate math, or that depend on the old output, probably need a look. A test should convert a known reference point, for example a point in Beijing with published BD-09 and GCJ-02 values, and check both directions within a tight tolerance. It should also check that GCJ2BD followed by BD2GCJ returns the original point to within a few metres.